The file list adapter and the dialogs it opens still hold an opaquely named support-library fragment manager. The fragment that builds the adapter wraps the platform manager from getFragmentManager() to produce it. The info and rename dialogs should work directly with the platform FragmentManager so that fragment and dialog handling are consistent and readable.

Right now FileListAdapter stores a fragment manager of type z from android.support.v4.b, and its constructor takes that same type. FileManagerFragment is a platform android.app.Fragment, so it has to wrap getFragmentManager() in new z(...) before passing it in. The adapter's click listener then opens infoDialog by calling the unclearly named a(fragmentManager, tag). The dialogs such as RenameItemDialog extend a support class, override c and e, and call b and j. A platform fragment is not meant to be driving support dialogs like this.

I'll switch the field and constructor parameter to android.app.FragmentManager and drop the support import. The fragment then passes getFragmentManager() directly, and the listener calls show(...). Every dialog must move to android.app.DialogFragment, using onCreateDialog, onStart, getDialog, getActivity and getString. ItemInfoDialog needs a look too, because show() has to resolve on the platform class. A test should check that tapping the info button on a row shows the dialog configured with that row's item.